The exchange service can register an application system with a name and an accounting year, and it refuses one without a name. A data type, by contrast, carries only a code, an id and a compression flag. It cannot record a name, an accounting year, a file type, a storage path or whether it is enabled. Data types should carry these attributes so they can be told apart and routed to the right storage. Registering a data type without a name should be refused, just as it is for an application system.

Today DataTypeDTO holds only datatypecode, datatypeid and needcompress. Whatever the exchange service stores and returns for a data type is therefore limited to those three values. The application-system side already rejects a blank name: the existing test expects AppException with code "210001" for " " as the name. Data types have no equivalent check, because there is no name to check.

I'll add datatypename, accountyear, filetype, storepath and enabled to DataTypeDTO as plain bean properties, following the style of the existing getters and setters. The year and file type are int, matching how the app-system year is passed as 2010. addDataType then needs to validate the name. I'm reusing the same "210001" code rather than inventing a new one, so callers handle one kind of "missing name" failure. The persistence side still needs checking: the mapping or DAO behind addDataType and findDataTypeById must actually write and read the new columns. Otherwise the fields would round-trip as defaults. The table probably needs the columns too.

The test should register a data type with code, name, year 2010 and storepath "store", fetch it by the returned id, and assert that those three values come back. It should then try a second code with a null name and expect "210001". A blank name should likely be refused too, matching the app-system rule, so the check should trim before testing. I'll also extend the class comment to say data types must have a name.